ConfirmDialog is opened and answered through bare integer codes such as 1 for enroll, 2 for cancel-course and 7 for user-leave. Each caller and its onConfirmed handler have to agree on these numbers by convention, so code is hard to read and easy to break. The codes should be referred to by meaningful names, with behaviour unchanged.

Today this activity opens ConfirmDialog with show(1, this) when the enroll condition type is 10 or 12. Its onConfirmed then enrolls only when confirm == 1 and the network is available. On success it finishes and restarts itself for the material. The 1 has no meaning on its own. The comment above onConfirmed has to explain it, and the same literal is repeated in the other detail activities, in ClassesDetailActivity for cancel (2) and in EnrollSessionActivity for user-leave (7). A typo in one place would quietly send the confirmation down the wrong branch, or down none.

I reference named constants on ConfirmDialog, MODE_CONFIRM_ENROLL here, at both the show call and the onConfirmed check. Keeping them on the dialog ties the names to their owner instead of scattering local constants across activities. Their values must stay 1, 2 and 7, so existing routing is unchanged. Every other caller and handler moves over together, because a caller left on the literal would still work but miss the point. A test should pin down that the enroll mode passed to show is what triggers enrollCourse.